The home page's strategy entry button always shows whatever its layout hard-codes, even though the saving-entry title is configurable and stored in the app's preferences. When the entry is enabled, the button should display that configured title so the entry matches what operators set up.

In HomeNewPresenter, when AppPrefs.getSavingEntryState() returns 1, the presenter makes the strategy base view visible and attaches a click listener to view.getStrategyBtn(). It never touches the text inside that button, so the title stays at the layout default. AppPrefs already offers getSavingTitle(), so the fix is to find the title TextView, R.id.tv_index_home_strategy_title, inside the strategy button and set its text at the same point where the view is made visible. That needs the TextView import and the app's R class. I am not adding a getter on the view interface for the title, because looking it up from getStrategyBtn() keeps the change contained. When the entry state is not 1, the title is simply left alone.

The header test should assert that the title reads "省钱攻略" once the entry shows. That is probably the stored or default value, which still needs a look. Alongside this, the header tabs get configurable colours in CustomTabLayout. A test should also check that on the red header the selected tab is opaque white and the others are 70% white.